In the history preview screen, the code that loads HTML into the rich editor and runs JavaScript in the preview WebView is harder to read than it should be. It uses a throwaway temporary and a one-letter parameter name. Tidy it so intent is obvious without changing behaviour.

Right now `setHtml` replaces each single quote in the incoming HTML with `&apos;`. It passes the result through `HtmlStr.toJsString` and stores it in a local `html2`. Then it builds the `RICHEditor.setHTML('…')` call from that local and hands it to `exec`. The local adds nothing: it is used once, right away. Its name says nothing about what it holds. `execJavaScript` takes a parameter called `s`, prefixes it with "javascript:", and passes it to `webPre.evaluateJavascript` with a null callback.

I'm inlining the escaped expression straight into the `setHTML` string and renaming `s` to `script`. I'm not extracting a helper or changing the escaping. This is meant to be a readability cleanup only. The quote replacement has to still happen before `toJsString`, so the order and the string that is built must stay exactly the same. Nothing else in the class needs to change. A test, if there is one, should check that `exec` gets an identical call string for HTML that contains apostrophes.